Many of the classes in the `wdgen` package import `app.runtime.bridge.elements.ElementProxy`, and a few also import `CallbackTarget` or `FieldResolver`. These imports appear to be unused. I want these dependencies dropped so each file compiles against only what it references, and the bridge package is easier to change or remove.

This file imports `ElementProxy` from `app.runtime.bridge.elements` next to the app bridge helpers. It also imports `fr.pcsoft.wdjava.core.WDObjet` with the other `fr.pcsoft.wdjava.core` types. As far as I can tell from the imports, the file does its work through `WDObjet` and related runtime types, so the `ElementProxy` import is probably dead weight. It ties the file to a package it does not need. I will drop that import and keep `WDObjet`. I will put `WDObjet` where the proxy import was, matching how the sibling files are being edited, so the import blocks stay uniform across the package.

Before removing it, I still need to search this file's body for any remaining `ElementProxy` reference, such as a cast, field type or static call. If one exists, it has to move to `WDObjet` or the build breaks. The same check applies to the other files in this sweep, including those losing `CallbackTarget` or `FieldResolver`. The real test is a clean compile of the whole `wdgen` package with no unresolved symbols, plus a quick run of a screen that uses these classes to confirm behaviour is unchanged.